The view and kick tests each repeat the same setup: hold at kick-off, run the pass until player 9 holds the ball, then move the computer's outfield players away so nobody tackles him. This copied setup can drift apart between tests. The tests should share a single version of it.

Right now theViewMovesWithThePitchLines calls MatchDriver.holdAtKickOff, then runs updateUntil for up to 20 ticks until players[9] is PlayField.controlled and onLadder, and asserts on that. It then moves players 11 through 20 by (300, -100). KickTest's dribbleTheAimedWayThenPass does the same steps in the same order. I'll put the sequence into one static MatchDriver helper that returns whether the pass reached 9, so each test keeps its own assertion and message. I considered making the helper assert by itself, but that would tie MatchDriver to JUnit, and returning a boolean fits how updateUntil already reports its result.

One detail is ordering. The helper moves the opponents away even if the pass fails, and only then returns. That differs from the old flow, which asserted before moving them. In PitchViewTest the local holder is no longer used before the assertion, so it can go. KickTest still needs holder afterwards and should fetch it again after the call. Neither test's behavior should change, so the existing assertions are enough to check it.